Opening the live product detail screen through ProductDetailLiveActivity.gotoActivity lands on the plain product detail screen, and the activity id passed in is dropped. The live variant should open, and it should receive both the SKU and the activity id, so that live-activity context is not lost.

Right now gotoActivity takes a context, skuId and activityId. It builds an Intent aimed at ProductDetailActivity, the parent class, instead of ProductDetailLiveActivity. Only "skuId" goes into the bundle, and the doc comment says as much. So callers always get the generic detail screen. The activityId parameter is accepted and then ignored, which is why the live screen never knows which activity it belongs to. The fix is to target ProductDetailLiveActivity.class and to put activityId under the key "activityId" next to "skuId". The comment should be updated to describe both extras.

The receiving side probably reads these extras in onCreate or in the parent's init code. I still need to check that the key it reads is exactly "activityId" and what it does when the value is null, since callers may pass null. The PatchProxy guard at the top stays as it is. A test should start the method and check that the intent's component is ProductDetailLiveActivity and that both extras carry the passed values.